The view-model factories, including the one that builds ReportFeedbackPhotoHandler, implement an interface named e_2 and take their dependencies as a<...> parameters. Both types have unclear names and match nothing else in the DI setup. Callers holding ordinary injection providers cannot pass them straight in, and the code is hard to read. The factories should use the standard Dagger factory interface and the standard JSR-330 provider type. Their construction behaviour must stay exactly as it is today.

ReportCloseViewModelFactory implements e_2<ReportFeedbackPhotoHandler>. It stores two a<...> fields, one for ScaledImageSaver and one for PhotoWriter. Its get() delegates to the static newInstance, which calls get() on both providers and builds a new ReportFeedbackPhotoHandler. The static create(...) only wraps the constructor. The problem is not what the class does but the types it is written against. Anything wiring it up has to deal in these odd types instead of the Provider values the rest of the injection graph produces.

I'll switch only the types. The class will implement Factory and its constructor, create and newInstance will take javax.inject.Provider. Every body stays as it is, so each get() still makes a fresh handler and still calls both providers per build. I could keep the old types and add adapters that wrap a Provider into an a<...>. That keeps two parallel abstractions alive and leaves the unclear names in every signature, so a direct replacement is cleaner. The class name says ViewModelFactory but it produces a photo handler. I'm leaving that alone, because a rename would widen the change with nothing to gain.

The same swap has to happen in the sibling factories: the language, splash, map, address search, authentication and authority-details ones, plus the others. Otherwise the component code ends up mixing both styles. I still need to check every caller of these constructors and create methods, and confirm nothing else still refers to e_2 or a. The Dagger and javax.inject artifacts are probably already on the classpath, but I'll confirm. A test should build the factory from two Provider lambdas and call get() twice. It should check that each call gives a distinct handler and invokes both providers once per call.